The friend room screen cannot send photos or videos. Its attach panel does nothing useful today: picking from the gallery, taking a photo or video with the camera, and cropping only work on the main chat screen. Users in a friend room should be able to attach and send media exactly as they do in the chat, with the same cropping, GIF handling and timeout-image flow. Both screens should behave the same, so a fix to one does not leave the other behind. Cancelled camera or picker results should still send nothing on either screen.

Today `ChattingActivity.onActivityResult` holds all the logic for what comes back from the attach panel's screens. It returns early unless the result is `RESULT_OK`. Then it switches on the request code. Code 2 crops the shared temp image file. Code 3 sends the first video file as a `MediaEntity` of type VIDEO with zero size, and sends nothing if no file is found. Code 0 reads the picked `MediaEntity` from the intent and sends GIFs directly, non-images as video, and crops still images. Code 4 crops the same temp file as a timeout image. The crop result code measures the cropped file with `ImageSizeUtil` and sends it as an IMAGE entity, taking width and height from the pair in that order. Every branch ends up calling something on `presenter`.

The room screen also implements `ChattingListener` and uses `ChattingPresenter`, but it has none of this routing. So any result it receives from a camera, picker or crop screen is lost. The routing belongs with the presenter, not the chat activity. It only reads files and intents and then calls presenter methods (`cropImage`, `cropTimeoutImage`, `sendImage`, `sendVideoMessage`).

I could copy the `when` block into `RoomActivity`, or put a shared base activity under both screens. Copying gives two versions that will drift apart. A base class would tie two otherwise separate activities together only for this. Moving the block into a presenter method, `onActivityResult(requestCode, resultCode, data)`, keeps one version. Each activity then just forwards its result after `super`. The presenter has no activity to compare against, so it checks `Activity.RESULT_OK` instead of the inherited constant. It also needs `ImageSizeUtil` and `MediaPickActivity`. `CropImage` is probably already imported there for `startCrop`, which is worth a quick check. The chat activity can then drop its imports of `Uri`, `CropImage`, `ImageSizeUtil`, `MediaEntity` and `MediaPickActivity`.

I am moving the behaviour as it is, branch for branch, so the chat screen acts exactly as before. That includes code 0 still using `!!` on the intent and the extra, and the crop branch using `!!` on `uri.path`. Whether those should tolerate missing data needs its own look. Code 4 keeps reusing the temp file that code 2 uses. I also need to check that the crop screen started by `startCrop` reports back to whichever activity is in front. Otherwise the room screen would never see the crop result.

Beyond this file, `RoomActivity` has to show the attach panel (`AttachView`) and forward its own `onActivityResult` to the presenter. The same edit gives it the typing indicator, so typing shows on the room screen as it does in the chat.

Tests should open the attach panel on the room screen, take a photo, hand the crop screen's result back, and check that an image message goes to the room's user. The image in the test helper is 40 by 30, so the test can check the sent width and height, allowing for what cropping does. A cancelled camera result should send nothing. The same flow on the chat screen should keep passing, to show that the move changed nothing there.